The login fragment's Dagger component no longer matches the code around it. The app component's accessors were renamed, the login model type is now LoginScreenModel, and the login fragment's members injector now uses new injection method names. This component still calls the old names, so the login screen's dependency graph cannot compile or be built, and the login screen cannot open. Please bring the component in line with the current app component, model and injector, with no change to behaviour. Keep the two Retrofit instances distinct, and keep the null checks and injection order as they are.

The component builds the login screen's graph from two sources. Layout id, view, model, presenter and orientation come from the login fragment module, each wrapped in DoubleCheck, so the presenter and anything else built from this component share one model instance. Retrofit, the API request handler, secure preferences, device info and the second Retrofit come from AppComponent through small Provider adapters, and a login-fragment dependency is read from AppComponent directly at injection. injectLoginFragment then fills the fragment in this order: layout id, presenter, orientation, the app-level dependency (null-checked), and finally the client DAO.

The problem is that every point where this class touches outside code uses names that no longer exist. On AppComponent these are getRetrofit, getApiRetrofit, getApiRequestHandler, getSecurePreferences, getDeviceInfo and getLoginFragmentDependency. On the members injector they are injectLayoutId, injectLoginFragmentDependency and injectClientDao. The model type LoginModel is also out of date here. The neighbouring components already read the new accessors. The registration, forgot-username and new splash components call getRetrofitThird and getNetworkClient, and the registration and splash components also call getSessionManager. That tells me the mapping:
- getRetrofit becomes getRetrofitThird.
- getApiRequestHandler becomes getNetworkClient.
- The fragment's app-level dependency now comes from getSessionManager.
- getApiRetrofit becomes getRetrofitSecondary.
- getSecurePreferences becomes getDataStore.
- getDeviceInfo becomes getPreferences.

getPreferences returning a DeviceInfo is an unclear name, but the return types on AppComponent are what I go by. The injector side maps as follows: layout id goes in through injectPosition, the session manager through injectAppManager, and the DAO through injectDao.

I keep this a pure rename at the call sites. I could rename the private provider fields and adapter classes too, such as loginModelProvider, GetRetrofitProvider and GetApiRetrofitProvider. That would spread the change without changing any behaviour, so I leave their names alone and only change the provider's type parameter to LoginScreenModel. For the same reason I keep the injection order and the DoubleCheck wrapping exactly as they are. I also keep every Preconditions.checkNotNull and its message text, so a null from the app component still throws NullPointerException at the same point. That point is after layout id, presenter and orientation are set and before the DAO is, so the comment that describes it still holds.

The detail that matters most is the pair of Retrofit adapters. Both return Retrofit, so the type system cannot catch them being swapped. GetRetrofitProvider must read getRetrofitThird, and GetApiRetrofitProvider must read getRetrofitSecondary. I update the doc comment on GetRetrofitProvider to name both new accessors, so the reminder to keep them distinct stays accurate. I also update the presenter comment to say LoginScreenModel.

The wider rename reaches other files, and some are probably still pending. The login module's factory for the model, the presenter's constructor types, and LoginFragment's field types all need a look to confirm they agree with LoginScreenModel and the new injector names. The forgot-username component's doc still describes its model as a LoginModel. I have not checked whether that is deliberate, so I leave it alone.

A test should build the component with a stub AppComponent that returns distinct instances from each accessor, inject a LoginFragment, and assert that the fragment receives the layout id, presenter, orientation, session manager and DAO. It should check that the model the presenter gets is the same instance the login model provider hands out. It should check that the two Retrofit providers return the getRetrofitThird and getRetrofitSecondary instances respectively. It should also check that a null from getSessionManager throws NullPointerException with the unchanged message, after orientation has been set and before the DAO has.